The calendar tab layout's view binding holds on to its views and its legend click listener with no way to release them. It also uses an unclear listener type and callback. Callers need to unbind cleanly, so that stale views and listeners do not outlive the layout and a second unbind fails loudly.

Today BaseCalendarTabLayout_ViewBinding finds the legend view and stores it in both target.legendView and legendClickView. It then attaches an anonymous listener of the unclear type butterknife.a.a_2, whose a() method forwards to onLegendClick. Nothing ever clears these references, even though the class implements Unbinder. I'm switching the listener to butterknife.internal.DebouncingOnClickListener with doClick(View), the same move the sibling bindings are making, so every binding follows one convention.

I'm adding unbind() in the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target. It nulls recyclerView, progressBar, calendarView and legendView on the target, removes the legend listener and nulls legendClickView. Those four fields are probably bound earlier in the constructor, so that list still needs a check against the bind code. Tests should check that unbind nulls the fields and listener, and that a second call throws.